In the early pickup list, rows sometimes show another student's details. When a request lacks some fields (academic info, reason, requester id, profile type, dates or pickup time), the row keeps whatever text and photo were there from an earlier item as the list scrolls. Also, when only one of the requester's first or last name is present, the row reads like "John null". Each row should show only its own request's data, with empty fields blank, a default photo, and a clean requester name.

In onBindViewHolder, the early release adapter sets the date and the fixed "EARLY PICKUP" label, then fills each other text view only inside a containsKey check on bean.getAttributeMap(). RecyclerView reuses view holders, so when a key is missing the view keeps the text from the last item bound to that holder. The student image is loaded only inside the studentAcademicInfo branch, so a request without it shows the last student's photo. The requester name joins getAttributeMap().get of both name keys with a space, even though the condition passes when only one key is present. That string concatenation turns the missing part into "null".

The simplest fix is to clear every conditionally set field at the top of the bind: txt_stu_name, txtstudentId, txtgrade, txt_reason, requestuserId, txtProfileType, requestednameBy, txt_start_date, txt_end_date and txt_pickup_time all get set to an empty string. For the image, I add an else branch on the studentAcademicInfo check that loads R.drawable.no_image through Glide. Per-field else branches would also work for the text, but they are easy to miss as fields are added. For the name, I read first and last separately and use whichever is non-null, joining them only when both exist. A key present with a null value also goes through this path. I should check whether the no_image fallback also covers the case inside the studentAcademicInfo branch where the image URL itself is missing.

A test should bind a fully populated item, then rebind the same holder with an item that lacks those keys. It should check that the text fields are blank and that the image request targets no_image. It should also check that a lone first or lone last name shows without "null" or a stray space.